Unused code has piled up around the VPN service config and the TOML decoding path. There are serializer accessors, constructors, fields and decoder overrides that nothing calls or reads. It should be pruned so the classes only carry what parsing and decoding actually use, which keeps them easier to read and maintain.

VpnServiceConfig's Companion exposes serializer() returning $serializer.INSTANCE, and the class has a public two-argument constructor taking Endpoint and Listener with null checks. As far as I can tell, instances come only from the Companion's TOML parse-and-decode path, which skips undeclared keys and gives null on a missing table or key. Neither entry point appears to be used, so I am removing both. The endpoint and listener fields and their getters stay. Before deleting, I still need to confirm that no caller constructs VpnServiceConfig directly. I also need to check that the decoder obtains the serializer some other way and does not go through Companion.serializer().

The same cleanup runs alongside this in other places. Tun loses its Companion, and PositionComparator, TomlInlineTable and TomlTableNode stop storing fields nobody reads. The abstract decoder drops short, byte, float, char and enum decoding. That last cut is riskier: any config type with those element kinds would then hit AbstractDecoder's default behaviour, so I need to check the serialized types first. A test should parse a representative TOML config and confirm that endpoint and listener decode. It should also check that malformed text, or text missing a required key, still yields null.